The context field on the shared model base class is being renamed from the Hungarian-style `mContext` to `context`, and `SpeakModel` still refers to the old name. Once the base class changes, every method in `SpeakModel` that builds an API client, uploads media, resolves an audio path or logs a dub event stops compiling. The speak feature needs to keep working exactly as before, fetching pages and tokens, uploading audio and records, and logging events, using the base class's field under its new name. Nothing the model does should change.

`SpeakModel` extends `SBMvpModel` and reads the inherited `mContext` throughout. It passes it to `FairyClient.createApi` for user book pages, free user books, page record uploads and stage progress updates. It also passes it to `MediaClient.createApi` for media tokens, to `MediaUploader.uploadMedia`, to `LearningUtil.getUserFreeSpeakFileLarge`, and to `DubEvents.logDubReady` and `logDubFinish`. The base class field is probably becoming `context` as part of a wider naming cleanup. That leaves this subclass pointing at a symbol that no longer exists, so it has to follow the rename.

The fix is a straight substitution of `context` for `mContext` at each use, with no other behaviour change. The call targets and arguments stay the same, and so do the return types. I could add a protected getter on the base class or keep a deprecated `mContext` alias so subclasses migrate gradually. An alias would mean two names for one object and would hide stale uses, though. Reading the field directly matches how the class already works.

A few methods sit between the hunks I'm editing, around lines 45 and 62. I need to check whether they also use the context; if they do, they need the same substitution. I also need to check whether anything in `SpeakModel` declares a local or parameter named `context` that would shadow the inherited field. Sibling models that extend `SBMvpModel` probably need the same rename, and I should search the project for any remaining `mContext` use of that base class. No new behaviour appears, so a successful compile is most of the check. A quick test that `getAudioPath` returns the same path for a given book id, and that the client factories still get a non-null context, would confirm the right field is wired through.